The login view model's loading-start callback is typed against the unclear names `o.b.n.b` and `o.b.l.b`. That makes it hard to read and to check against the other RxJava callbacks. It should be expressed in plain RxJava consumer and disposable terms, with the same behaviour.

Today `LoadingStartConsumer` implements `o.b.n.b<o.b.l.b>`. Its `a` method takes an `o.b.l.b` argument and posts `Result.Loading.INSTANCE` to `viewModel.mutableLoginResult` through `h`, and it never touches the argument. Judging by that callback shape, `o.b.n.b` is probably RxJava's `Consumer` and `o.b.l.b` its `Disposable`, passed in at subscription. I plan to import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and use them in the class signature and the parameter type. The body stays exactly as it is.

I am keeping the method name `a`, not renaming it to `accept`. The sibling consumers across the project, such as `SuccessConsumer` and the repository loggers, are being moved to `Consumer` while still overriding `a`. Renaming one class alone would break that consistency. Whether `a` really overrides the interface method depends on how `Consumer` resolves in this build, and that needs a look. A compile check is the main test. A unit test should also confirm that calling `a` posts Loading whatever disposable is passed, including null.